The dialog click listeners in the icons screen are hard to read. Their parameters and locals have meaningless names like str, i and fragment2, and each one reads IconsFragment.INITIAL_INDEX into a variable it never uses. They should read cleanly and keep behaving exactly as they do now.

OpenUrlClickListener holds a URL and an IconsFragment. In onClick it copies both into locals named str and fragment2, and it stores IconsFragment.INITIAL_INDEX into i2, which nothing reads. It then null-checks both values and starts an ACTION_VIEW intent with the parsed URL. The constructor takes str and iconsFragment, and onClick takes dialogInterface and i. None of these names say what the values are. The problem is naming and noise, not behaviour. The fix is to name things after what they hold: url and fragment in the constructor and onClick, and dialog and which for the callback parameters, following the OnClickListener convention. The unused INITIAL_INDEX read goes away. The public fields keep their names.

OpenAppLinkClickListener, the no-op listeners and SpanSizeObserver read INITIAL_INDEX into unused variables in the same way, so the same cleanup applies to them. The null-check message strings such as "$intentString" and "this$0" stay as they are. Reading INITIAL_INDEX only initializes IconsFragment, which is probably already loaded by this point, but I still need to confirm it has no other side effects. A test should pin down that clicking sends an ACTION_VIEW intent whose data is the given URL, started from the fragment.